The shared static field that holds the app's session token is called `searchQuery` in `AppConstants`. Nothing about it concerns searching. It is set from saved preferences on the landing screen and from the QR login response, then read and reset by the background service. Anyone reading the token checks, the masking on unauthorized replies, or the token refresh flow is misled by the name. I want the field named for what it holds, with every reader and writer, including the job tests, using the new name. Runtime behavior must not change.

In `BackgroundLoaders`, `AppConstants.searchQuery` carries the current token. When the daily request comes in, or the periodic path runs, the service compares it to `AppConstants.maskedValue`. If it matches, the service calls `requestToken()`; otherwise it calls `requestDailyOnline()`. The receiver sets it to the masked value when the daily-online reply is unauthorized, or when the token request itself comes back unauthorized. On a successful token reply with status 1, it stores `requestResult.getTokenId()` in it and also writes that value to the `app_AppToken` preference. The login routine near the top returns early unless the field equals the masked value. `QRLanding` seeds the field from the saved `app_AppToken` preference, and `QRLogin` sets it from the login response's token id.

The problem is purely the name. A field called `searchQuery` that is compared against a mask and filled from `getTokenId()` reads like a mistake at every use. Someone changing the token flow could easily miss that this is the same value mirrored into `app_AppToken`. Naming it `appToken` matches the preference key and the local variable in `QRLanding`, so the in-memory copy and the persisted copy are plainly the same thing.

I could add an accessor, or read the preference directly each time. I'm keeping it a plain public static `String`. Every caller already assigns and compares it directly, and the tests poke it the same way, so a straight rename keeps the change mechanical. Wrapping it would change how the tests set state, which is more churn than the problem warrants. I'm also leaving every condition exactly as written: the early return in the login routine, and the combined error/unauthorized check before masking. The point is that the rename alters no behavior, not a rework of the logic.

The rename has to reach every reference, or the build breaks. That means the declaration in `AppConstants` (still initialized to the empty string), the assignments in `QRLanding` and `QRLogin`, and all the uses in `BackgroundLoaders`. In the job tests it covers `JobsBase.setUp`, which resets the field to empty, and the two `ServicesJobsTest` cases that set it to "expired" or to the masked value, the first of which then asserts on it. A project-wide search for the old name should come back empty afterwards. Any reflection or string-based access to the field would probably need a separate look.

The existing tests already pin the behavior that matters, so they only need the new name. Starting from an expired token, an unauthorized daily-online reply must leave the field equal to `maskedValue`. The next daily request must then go for a token, and the returned token id must land in `app_AppToken`. The restart case checks that a masked field triggers a token request. If those pass unchanged apart from the field name, the rename is faithful.